Analytics still carries a pile of forwarding aliases left from the old tracker classes: trackWithParam, log in three forms, logEvent, logEventWithValue, and updateGameDownloadTask. Each of these only calls trackEvent or record. Presenters spread across the app call whichever alias they happen to use, so the same kind of event is tracked under several names. I want every call site to use trackEvent and the aliases gone, leaving the facade with one obvious entry point.

Right now each alias in Analytics just forwards. The one-name forms and updateGameDownloadTask call trackEvent(name). The name/key/value forms call trackEvent(name, key, value). log(TrackEvent) calls record(event), which is probably what trackEvent(TrackEvent) does too, because the trackEvent overload just above also ends in record(event). That means callers can switch to trackEvent with no change in what gets logged or kept in the recent-events list. I'll move HistoryItemPresenter, VoteItemPresenter, UserInfoPresenter, SearchRecommendPresenter, GameSearchPresenter, WorksGroupPresenter, ExchangePresenter, HomepagePresenter, UpdateRecordItemPresenter and the SendResult dialog over to trackEvent, then take out the aliases.

I could keep the aliases and mark them deprecated. Nothing outside the app uses them, though, and the class comment even describes those old names as overloads. So I'll delete them and rewrite the comment to say that the old callers now use trackEvent. I'm keeping trackItem, because it actually turns an id into a string rather than only forwarding. Any other file still calling a removed name will fail to compile, so I need to search the whole project. A test should check that trackEvent with a name, with a name plus key and value, and with a TrackEvent each produce the same entry in getRecentEvents() that the old aliases produced.